On the current-location screen, a location update that arrives without a fix wipes out the last known position, so the My Location button stops working. Also, if the user leaves and comes back before any fix arrives, location updates never resume. A known fix should survive empty results, and location tracking should restart on return.

Right now `LocationListeningCallback.onSuccess` assigns `result.lastLocation` to `mLastLocation` before checking it for null. An empty result therefore erases a good cached fix, and the My Location button then has nothing to move to. I'll read the result into a local, return early if it's null, and only then overwrite `mLastLocation`. Camera positioning and the geocoding lookup keep running exactly as before when a real location arrives.

The second problem is the lifecycle. `onStop` calls `removeLocationUpdates` whenever `locationEngine` exists, but `onStart` never requests updates again. If the user backgrounds the screen before the first fix, tracking stays dead. In `onStart` I'll call `initializeLocationEngine()` again when the engine already exists and `mLastLocation` is still null. The engine-exists check keeps this away from the first start, before permissions or setup have run. I need to check that re-running `initializeLocationEngine` doesn't create duplicate engines or callbacks. The comment in `onStop` also needs updating. Tests should pin down two things: a null result keeps the prior fix, and a stop/start cycle with no fix resumes updates.